The Facebook share-result callback uses opaque Facebook SDK names: the class `b` and its field `a`. This leaves the code that records the share hard to read and fragile. It should use the SDK's real share-result type and post-id accessor, so it stays clear and keeps working alongside the helper's real ShareDialog and CallbackManager.

Right now onSuccess in FacebookLoginCallback3 casts its argument to `com.facebook.share.b` and passes `bVar.a` as the event label to ParseFacebookHelper.sendEvent. It builds the objectId string with `new StringBuilder().append(...)`, then finishes the helper. ParseFacebookHelper is moving to ShareDialog, CallbackManagerImpl and registerCallback. So the object handed to this callback will be a Sharer.Result. That means I cast to Sharer.Result and read getPostId() instead of the field. String.valueOf gives the same text as the StringBuilder, including "null" for a null objectId, so the action value doesn't change. The onCancel and onError paths still need a look, but they probably don't touch the result type.

The test in FacebookTest pins this down. It checks that the event's category is "facebook", the action is "msg" plus the suffix, and the label equals AccessToken.accountId + "_" + ShareDialog.shareCount. That label depends on the SDK result's post id coming through getPostId().